When a parent wrapper is linked through a foreign key whose key columns are not part of the parent's table, the generated correlated subquery references columns that don't exist, and the query fails. Instead, the parent's fields should read NULL and the mismatch should be logged with a warning.

getJoinCondition finds this wrapper's position in childWrapper.parentWrappers and looks up the foreign key through parentWrapperForKeys. It already returns null when that key is unknown, as the doc comment says. For a known key, it builds "alias.secondKey = child's fk" for each KeyPair without checking that the second key actually belongs to this parent's table. A key that points at some other table, or a stale column name, therefore yields SQL referencing a nonexistent column, and the whole query breaks.

I'll reuse the existing null contract and not invent a new failure path. Inside the pair loop, before I append anything, I'll check table.getDbField(kp.getSecondKey()). If it's missing, I warn via unhLogger, naming the wrapper path, the column, fk.getName() and table.getDbManagerName(), and return null. Any partial StringBuilder content gets thrown away, so a multi-column key where only a later pair is bad still falls back cleanly. The doc comment needs updating to cover this case. A test should set up a foreign key whose second key column is absent from the parent's table, and check that the join condition is null, that a warning is logged, and that the parent's fields come back NULL.